The Meetings tab test covers listing the day's meetings, Schedule, Join on a live meeting and Meet now. It never checks that a meeting started with Meet now actually appears in the day's list, or that the list is ordered by start time. A new meeting could land at the end, be missing, or the rows could come out of order, and the test would still pass. The test should confirm that after Meet now the user sees the new meeting alongside the others, with all rows in start order, because that order is what the user reads on the screen.

Right now the test taps Meet now, lets the looper run for a few seconds, waits for MainView, and then goes straight on to tapping Join on "Team standup". Nothing looks at the list after the new meeting exists. The existing `row` helper finds one row by its text, so it can confirm a row is present. It cannot say anything about order. I want an assertion on the whole visible sequence of titles as the user sees it, not a look at adapter data. So I'll walk the decor view in child order and collect each `future_conference_title` TextView that `isShown()`. For a vertical list that gives top to bottom.

The expected order depends on the time of day. "Team standup" is live and "Ava's meeting" is created now, so the standup comes first and the new meeting right after it. "Design review" appears to sit at a fixed 15:00. Before 15:00 it comes last; from 15:00 on it moves ahead of the other two. I'll compare `LocalTime.now()` against 15:00 and pick one of the two expected lists. A run started right at the boundary could in principle disagree with the engine's own clock, but that window is tiny. Whether the app already sorts by start time, or inserts Meet now meetings correctly, still needs a look when I run this. If it doesn't, the list code has to be fixed along with the test.

The walk only works if every row is actually laid out. On the default Robolectric screen the list could clip or recycle rows, and then `isShown()` would drop them and the comparison would fail for the wrong reason. So I'll give the class a taller screen with a height qualifier. The test should pin the exact three-title sequence, in both branches, right after MainView comes back.